In the smart door list screen, after the list once reaches the last batch and scroll-loading stops, a later refresh that reports more rows remaining still refuses to page beyond the first batch. Infinite scroll should resume whenever the server again reports more rows left.

When a list response arrives, the handler compares m_nRestCount with LIMITCNT. If m_nRestCount - LIMITCNT is greater than zero, it shows the footer m_ProgressBar. Otherwise it hides the spinner and sets m_bLockScroll, which onScroll checks before requesting the next page. The trouble is that nothing in this class ever sets m_bLockScroll back to false. After a short result once locks scrolling, a later refresh with plenty of rows left brings the spinner back, but onScroll keeps returning early, so the user is stuck on the first batch.

The simplest fix is to make the lock mirror the latest response. I'll clear m_bLockScroll in the branch that already shows the spinner. That ties the unlock to the same condition that decides whether more paging is possible, and I don't have to hunt down every refresh path to reset the flag. I'll also update the comment above the check, since it currently says the flag is never cleared.

A test should cover this sequence: a response with a rest of 10 or less locks scrolling, then a refresh with a rest of 25 unlocks it, and scrolling to the end fires another page request.